The rules tests never check where the player is placed when a chapter begins. A chapter could start the player off its start marker without any test failing. We want coverage proving that each of the twelve chapters, opened from the title screen, puts the player on that chapter's start marker.

The existing tests in RulesTest drive a Phone harness, reading game state through Phone.get and p.number. None of them opens a chapter and checks the player's starting cell. So a mistake in a level's start data, or in how showLevel positions the player, would pass every test. I will add one test that loops over all twelve chapters. Each pass builds a fresh Phone.atTitle(), calls midlet.showLevel(0, chapter) inside p.run, and asserts p.at at that chapter's expected coordinates. I will keep a table of start pairs per chapter. Several chapters share a pair such as (2, 4), which is fine.

Using a new Phone for each chapter keeps state from one chapter out of the next. I am assuming the first argument of 0 to showLevel means a fresh start, but that still needs confirming. Putting the chapter number in the assertion message shows which entry failed. The loop variable has to be copied into an effectively final local so the lambda can capture it. No production code changes.